Our Robolectric tests lean on two separate helper classes. Screens opens activities, clicks rows and finds tabs. Waits only polls a condition until it holds or a timeout runs out. Nearly every test imports both, and the split has no real meaning: a wait is always a wait for something on a screen. I want the polling wait to live with the other screen helpers, so each test needs one import and one place to look. Every existing call, in every test class, must behave exactly as it does today.

Today the doctor-tab test, and the search, evaluation, scale, "me" tab and health tab tests alongside it, all import both com.lanvavik.zero.patient.Screens and com.lanvavik.zero.patient.Waits. Screens provides open, click, row, tab and nextStarted. Waits provides one thing, until(condition, timeoutMillis), which returns a boolean. The calls take two forms. One wraps until in assertTrue, with a 5000 ms budget, to wait for adapters to fill or views to change. The other calls it bare as until(() -> true, 100), or 500 in the scale test, purely to let pending work settle. Screens.nextStarted(start, 2000) already takes a timeout, so Screens is already in the business of waiting. The separate class adds nothing but an extra import.

My plan is to give Screens a static until with the same signature and the same semantics, then point every caller at it. After that Waits probably has no users left and can be deleted. Before removing it I still need to search the test tree, since there are further changed files I have not yet gone through. I would rather not keep Waits as a thin delegate. A deprecated forwarder leaves two spellings for the same thing, and the whole point is a single helper.

In this file the edit is mechanical. I drop the Waits import and rename each call. That covers the wait for the doctor list to reach two items and the wait for the profile's follow button to enable with the name "王明". It also covers the wait for that button to disable after the click, the three 100 ms settle pauses in the unbind dialog loop, the settle after the bottom navigation click, and the two waits on the follow list. The conditions, the timeouts and the assertTrue wrappers all stay exactly as they are. The same treatment applies to the search, evaluation, scale, me-tab and health-tab tests.

The edge cases lie in how the moved method behaves, not in the callers. The settle calls depend on until actually pumping the Robolectric main looper, or otherwise advancing time, for the full duration even when the condition is true at once. If the new version returned immediately on a true condition, those settle calls would stop settling. The dialog loop would then look for buttons before ShadowDialog.getLatestDialog() has the next dialog. So I have to copy the existing body faithfully, including how it treats a condition that is true on the first check.

Exceptions raised inside the lambda need the same care. Several conditions dereference views or adapters that may still be null early on, such as the scale test's scales.getAdapter() != null guard and the search test's fragment lookup. Whatever Waits does with an exception thrown from the condition has to carry over unchanged. Its return value on timeout must also still be false, so that assertTrue keeps failing with the same signal.

There is nothing new to assert, because this is a pure relocation. The check is that the whole test suite compiles without Waits and that these tests pass with the same behaviour as before. The doctor follow and unbind flow is the most timing-sensitive, because it chains dialogs with short settle pauses, so I will watch that one closely.